Aggregation settings cannot express a minute-level interval today, even though hour, day and week intervals exist. Data that carries a minute-interval value therefore has no matching constant. Support for it is needed so such data can be represented and marshalled without breaking existing stored values.

AggregationFunction lists SUM, AVG, COUNT, MAX, MIN, the deprecated INTERVAL_HOUR, INTERVAL_DAY and INTERVAL_WEEK, and DISTINCT_COUNT. The comment above the constants warns that JAXB maps enum constants by name, so renaming or removing any of them breaks marshalled data. A minute interval is missing, so a value carrying that name cannot be unmarshalled into this enum. I add the constant at the end, after DISTINCT_COUNT, rather than next to the other interval constants. Names stay stable either way, but appending keeps every existing ordinal where it is in case anything persists or switches on ordinal. I mark it @Deprecated like its siblings, because the interval constants seem to be kept for compatibility rather than for new use.

Code that switches over this enum or maps the interval constants to durations probably needs a new case, and those places still need a look. Tests should check that the constant's name round-trips through JAXB marshalling and that the existing constants keep their names and ordinals.